The password record's field names don't match what they hold. The value stored right after the title is the password, and the one after that is the user ID, but the code calls them "username" and "url". This misleads anyone editing forms, import or export. The method every record type uses to report its four-letter tag is also named as if it were a search key, though it really identifies the record type. I want names that say what the data is, and I want existing stored records and exported files to stay byte-for-byte compatible.

Today PasswordEntry has public fields url, title, notes and username. The constructor takes (title, username, url, notes). toBytes writes title, username, url, notes, then the modified time, and the byte-array reader reads them back in that order. The trailing timestamp is optional on read. getRawData uses a different layout: title, url, username, notes, separated by byte 7 and ending in a tab. getSearchKey returns "PASS". The fields' contents don't match their names: the second slot holds the password and the third holds the user ID. So the problem is naming, not behaviour.

I could reorder the serialization so the names become correct, but that would break every record already in the store and every export file that readers parse by position. The safe move is to rename: username becomes password, url becomes userId, and the constructor parameters follow. Every slot stays where it is, in toBytes, in the reader, and in getRawData, where userId still comes before password. I'll fix the field-order comment and the getRawData doc comment to match. I'll also rename getSearchKey to getType on the abstract StoreRecord, because the value is a record-type tag. That forces the same rename in Note and AddressRecord. While I'm there, AddressRecord's city/state/zip slots become phone1–phone3. RecordHeader's fields get names that describe the source type, export type and record type, again without moving bytes.

Because the public field names and the abstract method name change, the code won't compile until every caller is updated. That means the edit forms, list screens, import/export and sync paths, plus anything else that compares the type tag. All of them still need a look. Any place that passes constructor arguments by position has to be checked: the order (title, secret, id, notes) already matches, so callers that passed the correct values keep working, and only their variable names may need to change.

A test should build a PasswordEntry with four distinct strings. It should confirm that toBytes produces the same bytes as before and round-trips through the reader. It should also confirm that a record without the trailing timestamp keeps the current modifiedTime. Finally, it should check that getRawData emits title, userId, password, notes with byte-7 separators, tabs in notes turned into newlines, and a final tab, and that getType returns "PASS".